The class that holds one scanned panel (its scan result plus the name, group, panel number and version read from its advertisement) is called BleConnection2. That name reads like a second version of BleConnection, the class that actually manages the GATT link. In the scanner screen, locals such as bleConnection and bleConn hold a scanned entry, not a connection. Anyone reading the connect flow can easily mix the two up. I want this type and its locals named for what they are, one scanned device, everywhere they are used. Nothing the app does should change.

The scanner fragment imports BleConnection2 and uses it as the value type of BleScanCallback's resultMap. addScanResult builds one from each ScanResult with BleConnection2(result!!). The adapter reads it in onBindViewHolder to get the MAC address, the rssi and the name from deviceInfo, and getScanResultAt returns it. When a row is tapped, the value from getScanResultAt goes into a local called bleConnection. That local is passed to bleController.setDevice, and its scanResult.device is used for connectGatt. The connection is opened on that last call and kept by the controller. The object itself is only a scan result with some parsed info attached.

The confusion comes from the type name. BleConnection is the class with the gatt, the characteristic, the packets and the notify flags, and it also holds a map of these scanned objects and a current "device". A reader sees setDevice(bleConnection), where a BleConnection2 is handed to a BleConnection, and assumes two kinds of connection. The class's own doc comment says "one scanned panel", so BleDevice fits. Its getter on the controller is already getDevice, and its info class is already called BleDeviceInfo.

I could fix only the locals and leave the type alone, but the type name is the real source of the confusion, so that would miss the point. I could also fold it into BleConnection as a nested class. It is a map value type in two places, and tests build it directly, so that adds noise for no gain. A plain rename of the class and its constructor is the smallest change that gives the right meaning. In this fragment the locals bleConnection and bleConn become bleDevice so they match the type.

Behaviour must stay exactly the same. The null handling stays as it is: a null result still throws at the constructor, a null address still throws at macAddress!!, and getScanResultAt still uses !! after indexing the key list. The doc comment on addScanResult names the constructor call, so it has to name the new one or it goes stale. While I am in startScanTask and stopScanTask, each one computes a className from javaClass.simpleName and never uses it. Dropping those lines changes nothing. The same kind of leftover appears in ColorSelectionFragment's lifecycle methods and in BleControllerFragment.onResume.

A rename reaches everything that names the type. In BleConnection that means getDevice, setDevice, the device field, the devices map and getDevices. In BleControllerFragment it means the import, the type of its device local and its use of the nested BleDeviceInfo. BleRulesTest constructs the class and reads BleDeviceInfo. I should search the whole project for any remaining BleConnection2, including the Kotlin files, layouts and any proguard or reflection references, before I call it done. In BleControllerFragment I can also swap the raw 8 and 0 visibilities for View.GONE and View.VISIBLE, and the grid orientation 1 for GridLayoutManager.VERTICAL. Those are the same values, and the comments there should stop citing the numbers.

For tests, no new behaviour needs covering. The existing scan-record test should be updated to construct the renamed class and keep the same assertions. A record with only a name gives null group, panel number and version. Short manufacturer data still yields the group id. A result with no record falls back to the device name. If it compiles against the new name and those expectations still hold, the parsing did not move, and a build of the app confirms no stray reference is left.